The user extra data class exposes getters for the guild ID, guild level and guild leader, and for the profession ID, profession, gender, profession role ID and profession role name. Nothing in the SDK appears to read these values. The getters suggest the values are used when they probably are not. I want those unread getters gone. The setters that games call must stay exactly as they are, so existing integrations still compile.

Right now, TfzUserExtraData has a getter and a setter for every field. Games fill in the object through the setters, and the SDK reads back only some of the values. The getters for guildId, guildLevel, guildLeader, professionid, profession, gender, professionroleid and professionrolename look unused. I still need to confirm that with a project-wide search. I also want to check whether anything serializes this object through bean getters, for example a JSON library or reflection. If it does, removing a getter would silently drop that field from a request instead of breaking the build.

I could remove the fields and setters as well, but the setters are the part games call. Removing them would break integrations for no benefit, so the fields and setters stay. The getters that are actually read, such as the ones for guild name, power and role creation time, stay too. TfzPayParams gets the same treatment for its unread getters, in the same sweep of unused code. The test is mainly that the project compiles. Existing tests that submit extra data or pay parameters should also still pass with the request contents unchanged.